The player data models are annotated through opaque aliases, A5.m_2 and A5.k_2, instead of Moshi's own annotations. This makes the JSON mapping hard to read and fragile if those aliases change. PageInfo and its sibling models should use Moshi's JsonClass and Json directly, with no change to serialization behaviour.

PageInfo is a data class with three non-null Int fields: width, height and levels. Each field maps to the JSON key of the same name, and the class is marked for generated adapters. Today those annotations come from A5.m_2 and A5.k_2. The names are unclear, and anyone reading the model has to guess that they stand for JsonClass and Json. I'm replacing them with com.squareup.moshi.JsonClass(generateAdapter = true) and Json(name = ...). Keeping the names and arguments identical means the generated adapter still requires all three keys and reads the same JSON. The Parcelable constructor, which reads the three ints in order, stays untouched. Parcel compatibility is unaffected.

The same cleanup is needed in sibling models. CachedDocument also switches its annotation and moves its docType from document.DocumentType to com.torlerex.global.enumeration.TypeOfDocument. That enum is parcelled by name, so the constant names probably must match, including IMAGE. Otherwise valueOf throws on existing parcels. Tests should round-trip PageInfo through the Moshi adapter, check that a missing key fails, and round-trip it through a Parcel.